The custom message options class, which only exists to change the label on the "reply" entry in the message long-press menu, is written against short, meaningless Stream SDK names like ld.j_2, n1_2, uo.a_2 and fields b, c and d. Nobody can tell what it overrides or which option it matches, and it breaks whenever those names shift. It should use the SDK's public message-options API so it is readable and stable. The behaviour must not change: only the reply label changes, and every other option stays as the parent returns it, in the same order.

Today ReplyMessageOptions extends ld.j_2 and overrides a method e that takes the selected message, current user, isMine flag, capabilities and a style of type n1_2. It returns a list of uo.a_2. It calls super, finds the first item whose field c is an xm.u_2, and rebuilds that item with the activity's R.string.reply text, copying fields b, c and d. From how it is used, c is the action and xm.u_2 is the reply action, but nothing in the code says so. I want to keep this logic exactly as it is and only change what it is typed against.

The public counterparts are DefaultMessageOptionItemsFactory, with createMessageOptionItems taking MessageListViewStyle and returning MessageOptionItem, and the Reply action state. MessageEventListener is also moving to Reply and Edit, so matching on Reply stays consistent with it. MessageOptionItem has named properties optionIcon, messageAction and isWarningItem. I pass them positionally after the new label, in the same order as the old b, c and d. That keeps the icon, action and warning flag. I am not writing a new options list from scratch, because copying through super means any options the SDK adds later still appear. If no reply option is present, for example when the user lacks the capability, the index is -1 and the list comes back unchanged.

The sibling classes, ChatItemsProvider, DateViewHolder and MessageListFactory, need the same move to public names. The SDK dependency probably has to expose these APIs, which I still need to check. A test should check three things: only the reply item's title changes, its icon, action and warning flag are kept, and the list length and order match super.